The dialog and loading helpers expose methods with unexplained numeric suffixes: InputDialogHelper has show2, showTel2, close2, getInputText2 and getCodeText2, LoadingHelper has show3 and close3, and BaseDatabase has open2. The suffixes carry no meaning, their own log messages already say "show()" and "close()", and callers across the app have to remember which number goes with which helper. The methods should be callable as show, showTel, close, getInputText, getCodeText and open, with behaviour unchanged and every existing caller still working, so the helper APIs read consistently.

InputDialogHelper keeps its state in static fields: dialog, inputEditText, codeEditText, codeButton and maxLength. show2 and showTel2 both check for a dialog that is still open and call close2 before they build a new one. getInputText2 returns null rather than an empty string when no dialog is open, and close2 clears the input reference as it dismisses the dialog. The numeric suffixes add nothing. The log lines inside these methods already print "show() start", "close() start" and "getInputText() start", so the code itself uses the plain names. LoadingHelper has the same problem with show3 and close3, and BaseDatabase has it with open2.

I plan a straight rename to the plain names with no behaviour change. I could add the plain names as thin wrappers and deprecate the suffixed ones, but every caller belongs to this app: UserInfoActivity, MessageBoardAdapter, ConditionSearchFragment, PinListAdapter and probably more. Keeping both sets would leave the clutter in place and give callers two names for one method. A clean rename plus updated call sites keeps the API small.

Several things have to move together. Inside InputDialogHelper, show and showTel must call close instead of close2. The javadoc that mentions getInputText2, showTel2 and close2 has to use the new names. LoadingHelper's show and showCancelable both call close3 internally, and those calls need the same fix. Every external caller needs updating: the button listeners in UserInfoActivity, MessageBoardAdapter, ConditionSearchFragment and PinListAdapter, plus UserInfoActivity's showLoading and hideLoading. BaseDatabase's open2 is protected, so subclasses probably call it, and I still need to search for them. A missed call site fails at compile time rather than at runtime, which makes the rename low risk. I still want a project-wide search for the old names to make sure none appear in comments or reflection-style lookups. I also need to confirm that no method with a new name and the same signature already exists in any of these classes, because that would cause a clash.

Since the behaviour must not change, tests should pin the contracts as they stand. show should dismiss any dialog that is already open before it opens a new one. getInputText should return the typed text while the dialog is open and null after close. LoadingHelper.close should be safe to call when nothing is showing. open should return false and leave the database handle null for a null context or a null or empty name. Those checks show the rename preserved what callers rely on.